StaticPaneLayout implements LayoutPane, but every method on it throws UnsupportedOperationException. This covers the bounds getters, the alpha, rotation, scale and translation values, listener registration, start/stop, resize and the start/end positions. Anything that builds a layout keyframe around a single pane that should stay still fails the moment it asks that keyframe for anything. The class should behave as that pane held in place. Whatever is asked of the keyframe should give exactly the answer the pane itself gives. Listener and lifecycle calls should reach that pane.

Right now StaticPaneLayout takes a LayoutPane in its constructor and discards it. Every method throws UnsupportedOperationException. That includes the LayoutPane overrides, getAlpha among them, and the extra getPlayerBounds and getContentBounds accessors; those three carry no @Override. The class can be constructed but not used. Any transition code that places it as a keyframe and then queries bounds, reads transform values or registers a PaneListener fails at the first call.

A static keyframe is one whose pane does not move. It does not need its own state or any interpolation. It only needs to report what the pane reports. So I keep the constructor argument in a private final field. Each method then forwards to that pane: the bound getters (min, full, padded, visible, expanded, collapsed, player, content), the float transforms, isDragging, and the start and end OptionalValue positions all return the pane's answers. addListener, removeListener, start, stop and resize pass straight through. WrappedPane gets the same forwarding treatment, so the two stay consistent. I considered two other approaches and rejected both. One was to copy the pane's values into fields at construction time. That would go stale once the pane is resized or dragged, and listeners would end up on a different object from the one that changes. The other was to extend PaneTransitionLayout the way ExpandingLayout does. That base holds a start and an end pane, and here there is only one.

Edge cases are few. A null pane would now throw NullPointerException on first use instead of UnsupportedOperationException. I don't guard against that, because callers are expected to pass a real pane. The Rect and OptionalValue objects are returned as the pane hands them out, not copied. If the pane returns a mutable shared Rect, a caller mutating it would affect the pane, which is the same as talking to the pane directly. Listener registration goes to the pane, so removeListener must be called with the same listener instance that was added. The extra accessors getPlayerBounds and getContentBounds forward too. They should probably be checked against what the interface declares, but forwarding them is consistent with the rest.

For tests, I would wrap a fake LayoutPane that returns distinct Rects and float values. Each getter should hand back the very same object or value. Calls to addListener, removeListener, start, stop and resize(i, i2) should reach the fake once each, with the same arguments. A test should also confirm that a value changed on the fake after wrapping shows up through the wrapper, which pins down that nothing is cached.